The result type returned by service-call routing is named `ConsentResponse`, even though it carries the outcome of any routed call, such as login results. Callers across the app, including the login report manager, should use the general result type that the router hands back. That way names stay accurate and every caller agrees on one type.

Today `LoginReportManager` implements `Consumer<ConsentResponse>`. `subscribeLoginResult` takes the router's stream for the getLoginResult uri as a `TaskStream<ConsentResponse>` and subscribes itself. `accept` turns the response's `toString()` into a `JSONObject` and reads `resultCode`, using 101 as the default. The type name suggests consent handling, but it is really the router's generic invocation result. Other callers (push handling, quick-card dinvoke, request beans) are moving to `InvokeResult` at the same time, so this class has to follow. Otherwise its generic parameter won't match what the router returns.

The fix is a type swap only. I change the implemented interface, the `accept` parameter, and the stream's declared type to `InvokeResult`, and leave the JSON parsing and the null-stream branch alone. I keep the local parameter name for now to limit churn. I still need to check the import for `InvokeResult` in this file. A test should confirm that a login result pushed through the stream still reaches `accept` and that `resultCode` is read as before.